The monthly review notification stops working after its first year. If a review was already made for the same month a year earlier, the worker treats this month's review as already created and skips it. Each month of each year should get its own review.

Right now NotifyWorker loads every stored message of type 0, the monthly report, and marks the review as already created if any of them has an extraInt equal to monthToFind. extraInt only holds the month, so last April's review blocks this April's review. The month index repeats every year, and the check never looks at the year. That is the cause.

I could store the year in the message too. But the message already has a timestamp, so I'll read its year through a Calendar and compare it with cal's year. This needs no schema change and also works for messages already saved. One edge case to look at: around January, the month being reviewed and the time the message was created might fall in different years, so I'll check how cal and monthToFind are set. The test should insert a type-0 message dated one year back with that month's index. It should then run the monthly work and expect notification 7 and two monthly messages.